When a note is synced again, a picture that was already uploaded once is uploaded again, but its new download address never shows up in the note. The note keeps stale or missing file links after a sync. Re-syncing should leave the note content with the fresh address of every re-uploaded file.

Right now resetAndUpload calls deleteUploadTask for the file and then uploadFile. The existing comment already describes the outcome. Once the upload succeeds, updateLocalCache looks up the task row for the note and file, finds none, and works with a null uploadTask. So the returned object id never gets written into the note content. The row is the link between the upload result and the note, so deleting it breaks the follow-up step. The fix is to keep the row and reset it instead. I fetch it through NoteDbHelper.getUploadTask, set its status back to 0 (waiting) and save it with updateUploadTask. Then updateLocalCache and probably finishUploadTask can still find it. If no row exists, I skip the reset and upload anyway, which matches how things behave today. The ACTION_SYNC_ALL doc comment needs the same correction.

A test should start from a task already in a finished state (status 2) for an image item. It then runs startNoteSync through the service with a mocked upload that returns an object id. It should check that the note content ends up containing the download address for that id. I should still look at whether anything else depends on deleteUploadTask being called here.